On a lighting group pack's "more" screen, the "Edit devices" row shows no count of the pack's devices, even after the presenter has reported one. Users should be able to see at a glance how many devices the pack holds. The count should also update after devices are added.

Right now LightingGroupPackPanelActivity builds its menu with the "Edit devices" entry using the shorter IMenuBean constructor, so that row carries only the title and no secondary text. The presenter does call updateDeviceCount in GroupPanelMoreActivity, but that method only reloads the menu and drops the number, so there is nothing to show. I'll have the base class keep the count in a protected nullable Integer, mDeviceCount, set it in updateDeviceCount, and then reload.

In the subclass I'll switch to the constructor that takes a subtitle, the same one the rename row uses with mPanelName. I'll pass the count as a string, or null while none has arrived, so the row stays blank instead of showing a wrong 0. I'm keeping the count as state rather than asking the presenter again, which matches how the name is already handled.

The routing for the edit screen also has to forward the pack's area and top category, so the device list shows the right lamps. A test should check that the row shows the pack's device count. It should also check that after another lamp is ticked and confirmed, the device joins the pack in the cloud and the count goes up.